The local player's position fields on the scene entity now have new names, but this class still reads the old `fineX` and `fineY`. The class no longer builds against the entity. It must read the current fields so that it still sends the player's position in the outgoing message and still works out sound distance from the player.

Right now this class reads `PlayerState.localPlayer.fineX` and `fineY` in two places. The first is where it writes two shorts into `buffer3.owner` after the map zoom and scale bytes. The second is the ambient sound loop, where it takes `dx` and `dy` as the sound's centre minus the player's position before taking the Manhattan distance. The entity now stores these values as `tileX` and `priority`. The scene setup assigns them `poolSize * 512 / 2` and `height * 512 / 2`. That is the same 512-per-tile scale the sound code uses with `(tileX << 9) + 256`, so only the references change and no arithmetic does.

The names are unclear: `tileX` holds a fine coordinate, and `priority` holds the y value. I could add accessors or keep the old names as aliases, but that would mean two names for one piece of state. I'd rather follow the entity as it is now. There is also a local variable called `tileX` inside the sound loop, but the field is always reached through `PlayerState.localPlayer`, so the local cannot shadow it. Other readers of the old names elsewhere probably need the same fix. A test should check two things: a sound on the player's own tile clamps to full volume, and the packet still carries the same two coordinate values.